On Android the hardware Back and Menu keys do not behave as intended. The listener meant to catch them extends a class with the unclear name `g` and overrides a method `a(int)`, so it is probably not hooked into libGDX's key callback. Pressing either key while paused should close the pause menu and return to play. Pressing Back on the credits or main menu should give the same feedback sound that button presses use elsewhere. Players depend on these keys to leave the pause screen.

Today `BackKeyListener` extends `g` and overrides `a(int keycode)`. It returns a `handled` flag after checking the current screen on `controller`. For both `KeyEvent.KEYCODE_MENU` and the Back branch, a `PauseMenuScreen` gets `resume()` called on it. Credits and menu screens call `FarmerGame.assets.playRandomSound()`. The names `g` and `a` are unclear, so I cannot rely on the framework ever calling this override. I will base the class on libGDX's `InputAdapter` and override `keyDown(int)`. That callback receives key presses, and returning `handled` lets unconsumed keys reach other processors.

On the pause screen, `resume()` is probably the libGDX `Screen` lifecycle hook, not the method that closes the pause menu and slides back into play. The pause screen's own close path is `dismiss()`, so both key branches should call that. The sound call also moves to `assets.onAction()`, the action-feedback method the tick and click sound actions now use. `playRandomSound()` still exists, but it is now used for the helmet chicken bounce, so it is the wrong cue here. I leave the `GameplayScreen`/`BaseScreen` branches and the final else branch untouched.

Related classes are changing too. The task classes now override `stop()` instead of `run()`, and batch types become `SpriteBatch`. I should check that every `PauseMenuScreen` caller uses the same close method. A test should cover several cases. Back and Menu on the pause screen should both dismiss it and return true. Back on credits and on the main menu should trigger the action sound and return true. A key that neither branch handles should leave `handled` false.